The Javadoc and inline comments in the Robolectric screen tests carry tracker tags such as "Job 38:", "Issue 47.9:", "Issue 47.11:" and "(issue 38.11)". These numbers say nothing to someone reading the test later, and they go stale once the tracker moves on. The tests should describe only the behaviour they check, in plain words, with every reference to a job or issue number taken out. What each comment says about the expected behaviour should stay the same.

In PlayerDetailActivityTest the class Javadoc opens with "Job 38:" and ends with "(issue 38.11)". The two test Javadocs start with "Issue 47.9:" and "Issue 47.11:". The other test classes follow the same pattern, either as Javadoc prefixes or as "// issue 51.13:"-style inline comments, and some have trailing "(issue 65.1)" notes. The sentences after the tags already describe the behaviour fully, so the tags are only history that ties the tests to an outside tracker. I'm removing the prefixes and parenthetical tags and capitalising the first word of what remains in each Javadoc. I'm not rewording anything else, because the wording that describes behaviour is the useful part.

I considered keeping the numbers in a consistent "see issue N" form, but that still needs the tracker to make sense, so full removal is cleaner. This is comment-only work, so no assertions, test names or annotations change. The risk is dropping words that carry meaning, so I'll check that each edited comment reads the same minus its tag. I'll also search the rest of the test sources for leftover "Issue", "issue" and "Job" references so the cleanup is consistent across files. No new test is needed, and the existing suite should still pass unchanged.